When saving a new dependant fails, for example because the network drops, the failure sheet appears. But after closing it, the Save button stays stuck loading and can't be tapped again. The user should be able to tap Save again and retry once the network is back.

Two failure callbacks show the failure dialog through verticalDialog with TAG_CONFIRM. One is the one ending just before addProfileInsuranceFail, and the other is addProfileInsuranceFail itself. Both then call hideButtonDeleteLoading. But the save flow put btnSaveDependant into its loading state, not the delete button, so Save is left spinning and unclickable after any save failure. The fix is to call hideButtonSaveLoading in both places. That function already exists right below, so I'd rather reuse it than clear the loading state some other way. I should still check whether the delete paths call the right helper, and whether either callback can also fire from a delete.

The test should drop Profile/AddProfile requests so the failure sheet appears, then restore the network. It then waits out the tap debounce and taps Save again. It should expect the SuccessDialog and exactly one dependant, "Budi", in myDependents, which proves the retry went through and nothing was saved twice.